The network client is unreliable. After the socket is closed, any later data request on the same client fails because its worker can no longer accept tasks. A short first read can leave the message header incomplete, and it is then parsed from whatever happens to be in the buffer. Assembled message bodies can carry stale trailing bytes left over from earlier reads. The socket is not always released when a request ends. The lazy singleton can also hand out a partly built instance to another thread. Requests should keep working after a close and reopen, headers and bodies should hold exactly the bytes received, and sockets should always be released.

Several separate faults sit in the same flow. `closeSocket` calls `mExecutorService.shutdownNow()`. That cannot be undone, so any later `takeDataMain` on this instance is rejected. I'll create a fresh single-thread pool with `Executors.newFixedThreadPool(1)` right after the shutdown. Rebuilding the whole singleton instead would drop the receiver and other state it holds. `mInstance` is not volatile, so double-checked locking can publish an object whose fields are not yet visible to other threads. Marking it `volatile` is the standard fix.

In the read path, the first `dataInput.read(bytes)` into the 1024-byte buffer may return fewer than `headLen` bytes, or -1. `Magic.MsgHead.parseFrom` still parses the first `headLen` bytes regardless. When `len < headLen`, I'll clamp a -1 to 0 and `readFully` the missing part of the header into the same buffer, then set `len` to `headLen`. I'm assuming `headLen` fits in 1024, which I should confirm where it is defined. If the stream ends early, `readFully` throws `EOFException`. I still need to check that the existing catch block handles that path sensibly rather than letting it escape the task.

The body merge is the other data bug. On the first extra chunk, `MagicUtil.addBytes(bytes, buffer)` appends the entire 1024-byte `bytes` and the entire `buffer`. Later chunks append the whole `buffer`. Only `len` counts the real data, so the merged array has garbage between and after the valid parts. I'll take `subByte(bytes, 0, len - buLen)`, which is the count read before this chunk, plus `subByte(buffer, 0, buLen)`. I'll append only `buLen` bytes on later chunks too. That way `merged` holds exactly `len` valid bytes. Any later code that slices `merged` by offset should then line up, but it is worth a look.

The socket also has to be released. I'll add a `finally` that closes `mSocket` if it is non-null and logs any `IOException`. The read uses a local `socket`, which probably refers to the same object, so that needs confirming.

Tests should cover several cases:
- a stream that delivers the header in fragments, and one that returns -1 first;
- a body split across several short reads, where the merged length and content must match exactly;
- `takeDataMain` after `closeSocket`, which must run rather than be rejected.